Several methods on the MusicOpenApi interface have parameter names that misdescribe what callers pass. fetchMusicList, fetchMusicRanking and fetchHotMusic take a page number but name it "id" or "index". fetchRadioList names its paging arguments "start" and "count". fetchArtistsByType names a region filter "artistName". fetchHotKeywords names a result count "page". Integrators read these names in IDE hints and docs and can pass the wrong values. The parameter names should match what the values actually mean. Signatures, types and behaviour stay exactly as they are.

The interface declares abstract methods whose argument names suggest meanings they don't have. Judging by the neighbouring methods that already use page and pageSize, such as searchAll and fetchSongListsByType, fetchMusicList(int id, …) and fetchMusicRanking(int id, …) really take a page. The same goes for fetchHotMusic(int index, …). fetchRadioList(int start, int count, …) suggests an offset and a limit, but it probably pages like the rest. The String argument of fetchArtistsByType is a region filter next to the ArtistTypeV2 type, not an artist name. The int in fetchHotKeywords is how many keywords to return, not a page. I'm inferring these meanings from the surrounding API shape and the intended usage. I should still check the implementing class to confirm each one, because a wrong rename would be worse than the current names.

I'm only renaming parameters, not changing types or adding overloads. Java parameter names are not part of the method signature, so implementors and callers compile unchanged and existing binaries are unaffected. That rules out a breaking redesign, such as changing fetchRadioList to take an offset, just to match the old names. The neighbouring methods already take these values as pages, so the names should follow.

fetchRadioList needs the closest look. If the implementation really computes an offset from "start", calling it "page" would mislead, so I need to check how the request parameters are built. Implementing classes keep their own parameter names, so they may need matching renames for consistency, along with any Javadoc or sample code that refers to the old names. I'm changing no behaviour, so a test would only need to confirm that page 0 and page 1 return different, consecutive results for the renamed paging methods. It should also confirm that fetchHotKeywords returns at most the requested count.